When a rejuvenation survey entry is saved, the record that gets posted does not carry the web address of the photo after upload. It should hold the full public address under the server's upload folder, so the uploaded picture can be found and viewed later.

Today, on a "Sucess" resultString, the code calls getFileSizeAndUrl with the returned URL, file name 1, PersonId and the trimmed PathFile. Nothing records where the first photo ends up being served from. The record posted to the server probably takes IndicatorCurrentStagePath1 from photoPath, which still needs a look. The returned URL points at a fileupload endpoint, and the public location sits beside it under "upload/". So I build photoPath from the part of URL before "fileupload", then "upload/", the trimmed PathFile, a slash, and getIndicatorCurrentStageFileName1(). I rebuild it from the URL the server just gave back rather than hardcoding a host, so it follows whatever domain answered.

Edge cases: if "fileupload" is missing from URL, split returns the whole string and the path comes out wrong. PathFile is trimmed to match the call to getFileSizeAndUrl. I still need to check that photoPath is the value put in the posted row. The test should run the task against the stub server and assert that the posted IndicatorCurrentStagePath1 starts with https://, contains /upload/ and /Rejuvenation_Photo/, and ends with /wall.jpg.